When a reactor core runs with the agriculture and autogather modules and harvests more than one mature crop in a pass, the drops come out wrong. Items collected into an adjacent barrel can be counted more than once. With no barrel present, a later crop such as wheat can come out with an extra stale drop left over from an earlier crop. Each harvested crop should yield exactly its own drops, once, whether they go into the barrel or are dropped at the core. Duplicated items break balance and make automated farms unreliable.

The reactor test already builds a core with an adjacent barrel. For it, the test only checks that slot 0 of that barrel holds `minecraft:raw_iron`. That check passes even if the same drops were inserted twice or mixed with another crop's output, so the bug goes unnoticed. My guess is that the harvest path keeps a drop collection that is not reset between crops, or that it gathers a drop and also leaves it to be handled again. Either way, drops from one crop leak into the handling of the next. I still need to confirm that in the harvest and autogather code.

I want the fix to be that each crop's drops are computed fresh and handed off exactly once. Deduplicating items after the fact would hide the cause and could also merge drops that are legitimate. With no barrel, the same fresh per-crop drops should simply be dropped at the core.

The tests should pin down both paths. For the barrel core, the assertion should now check the id and the count of the first two slots: `minecraft:raw_iron` and `cp_lib:iron_seeds`, two of each, with the message "each drop gathered once". For the no-barrel path, I add a core at x 140 with agriculture and autogather. It gets `cp_lib:iron_crop_2` on one side and wheat at age 7 on the other, so one pass harvests two different crop types. The expected result is exactly one raw iron, one iron seeds and one wheat near that core. A stale extra drop for the wheat would push one of those counts above 1. The existing summoning checks at 100 and 120 stay as they are and guard against regressions in entity placement.